DiagnosticsCollector does not line up with the rest of the project. It reads and writes the crash flag and the process name through unclear globals, `xi2.U` and `xi2.T`. Its constructor's fourth parameter is typed as the app component, but the Koin module passes a crash-report configuration object there. Please make the collector use clearly named shared state and the right parameter type, so it resolves against the current code. Every diagnostic property it records should stay the same.

Today the collector reads `Preconditions.getReportBuilder().crashlytics.enabled`. It stores that value in `xi2.U` in the same expression that sets the "did_crash" boolean property. At the very end it checks `xi2.U` again to decide whether to log "Crashlytics didCrashOnPreviousExecution: true". The process name comes from `String.valueOf(xi2.T)`, so a null value becomes the text "null". That text is passed to `Job2`, written as the string property, and the user-property form is cleared with null. The fourth constructor parameter is declared as `AppComponent`. The Koin wiring probably constructs it with a crash-report configuration object, so I am retyping that parameter to the config type.

For the globals, I am pointing both reads and the one write at named fields on a shared holder, `AppGlobals.didCrash` and `AppGlobals.processName`, rather than inventing new local state. I keep the assign-inside-call form so the flag checked before logging is exactly the one recorded. I also keep `String.valueOf`, so the null case still yields "null". Other parts of the collector depend on helpers that need to exist elsewhere: a comma-token `splitWords` whose iterator it casts, and the hex `encode` for certificate digests. Tests should check three things: "did_crash" matches the flag, the log line appears only when the flag is true, and "process_name" is "null" when no name is set.